The clip view that draws the intro/outro animation handles and the loop bar uses opaque local names like lp1, lp2, lpHandle1 and lpHandle2 for its layout parameters. When reading the width arithmetic that sizes the middle bar between the two handles, it is hard to tell which params belong to the in handle and which to the out handle, which invites mistakes when someone adjusts margins or minimum widths. Rename these locals so each one says what it configures, with no change at all to layout or behaviour, in line with the same cleanup happening across the timeline views.

The method in TimelineClipView lazily creates two TrimHandleView instances, animInHandle and animOutHandle, each with a FrameLayout.LayoutParams of zero width and 8dp height. The in handle gets 2dp left, top and bottom margins and is placed at x 0. The out handle gets 2dp top, right and bottom margins and Gravity.END. Both are set to y = thumbWidth minus 12dp. Afterwards the code fetches those params again, sets each width to timeToPixel of in or out minus 2dp, and raises it to TimelineLayout.MIN_CLIP_WIDTH if it falls below. Finally the middle bar's width becomes the view's own width minus both handle widths, and its x is set to the in handle's width.

The problem is readability alone. The names lp1 and lp2 at creation, and lpHandle1 and lpHandle2 at sizing, encode only an order. In the lpBar width calculation and in middleBar.setX, the reader has to trace back to see that "1" is the intro and "2" is the outro. I want to rename these to inHandleParams and outHandleParams where the params are built, and to inParams and outParams where they are read back and resized. That makes the subtraction and the x offset read as what they mean.

I am keeping two distinct pairs of names rather than reusing a single name throughout. The creation blocks sit inside the null checks and are scoped there, while the resizing code runs every time. Separate names signal that the second pair comes from getLayoutParams() and is not necessarily the object just created. I am leaving lpBar alone. It is already unambiguous, since there is only one bar, and renaming it adds churn without gaining clarity.

Nothing about behaviour may change. Every margin value, the 8dp height, the ZERO_VALUE width, Gravity.END, the y offset and the MIN_CLIP_WIDTH floor stay as they are. The visibility logic also stays, which hides the out handle when out is at or below zero and the middle bar when loop is at or below zero. The existing comments about the 2dp margin and the bar filling the remaining width still hold. One edge case stays exactly as before: when both handle widths are clamped up to the minimum on a narrow clip, the bar width can become small or negative. That is outside this rename and I will not touch it here.

The same kind of cleanup is happening in related timeline classes. ClipTrimView replaces layoutParams2 through layoutParams5 with names for the speed label, background, and left and right views. AttachmentBubbleView gives its boolean parameters meaningful names. ItemTransformController renames the misleading "scale" to "inset" and listener2 to listener. Those are separate edits, and I only need to make sure this file's renames are consistent within the method. I also need to make sure no other code in the file refers to these locals. Since they are method-local, that should be guaranteed, but a compile will confirm it.

For verification, a test would pin down the resulting layout rather than the names. For given in, out and loop values and a known view width, it should check that the in handle's width equals timeToPixel(in) minus 2dp, floored at MIN_CLIP_WIDTH. The out handle's width should follow the same rule. The middle bar's width should be the parent width minus both handle widths, and its x should equal the in handle's width. The same assertions passing before and after shows the rename is purely cosmetic.